The per-dog tracker model class has a name, DogTracker, that does not say what it does: it is the object that carries a dog's map marker and trail. It should get a clearer name, and every place that uses it should follow, so the code reads consistently.

The class in app.model is used across the app. The quick menu reads dogManager.selectedDevice to clear its trail. Other classes, like DogEditFragment, TimerPanel, MainActivity2, GeofenceActivity and DogSlotUpdateTask, hold it in fields, in LinkedHashMap values or in ArrayList elements, and DogSlotUpdateTask constructs it. The name no longer matches what the object does. I want every reference to say DogMarkerTracker.

This is a pure rename with no behaviour change. In this file that means the import and the local variable type in the clear-trail path. The null check on mainTracker and the call to clearTrail() stay exactly as they are. A type alias or a thin subclass would only leave two names for one thing, so I rename throughout instead. Each caller uses selectedDevice or the devices map from TrackingController, whose declarations probably need the new type as well, and any remaining references, including casts, must be updated or the build fails. The only real test is that the project compiles. Clearing the trail of the selected device should behave as it did before.